The "Mine" tab on the profile screen lists entries for the love-heart market (爱心超市), the exchange center (my exchange orders), messages, starred items, perspectives and organization life. Today none of these rows does anything when tapped. Only the header, daily tasks, rank and settings rows respond. Users can see these features but cannot get to them from their profile. Each of these rows should open the matching screen. The market and exchange-center rows should show the exchange list for their respective kind, so the profile tab works as the hub for these features.

MineFragment sets itself as the click listener for ll_header, tv_daily_tasks, tv_rank and tv_setting, and its onClick switch covers only those ids. The other rows in the layout (tv_market, tv_exchange, tv_message, tv_star, tv_perspective, tv_org_life) never get a listener, so taps on them do nothing. The fix is to register those six ids with the same listener and add a case for each in the switch.

For messages, stars, perspectives and organization life I use explicit Intents to MessageTypeActivity, StarActivity, PerspectiveActivity and OrgLifeActivity. That matches how daily tasks, rank and settings already navigate. The market and exchange center are different because both use ExchangeListActivity. That activity reads a "type" intent extra, and one instance serves only one type: 1011 is the 爱心超市 listing, and I'm using 1012 for the user's exchange orders. The activity now carries @Route("exchange_list"), so I navigate with Router.build("exchange_list").with("type", …).go(activity) and do not build an Intent by hand. The route name is the one contract the callers share. An explicit Intent with putExtra would also work, but the router keeps the caller independent of the activity class, and other screens already call Router. I still need to confirm that ExchangeListActivity's switch on pageType handles 1012. If it has no such branch, the exchange-center row would open an empty list.

The new Router calls need the router's annotation processing and init to register "exchange_list". I should check the module setup, since a missing registration would fail silently at runtime instead of at compile time. PerspectiveActivity and ExchangeListActivity are also being moved to the current SmartRefreshLayout and EasyHttp APIs (OnRefreshListener, OnLoadMoreListener, params), so they compile against the listener names I expect. Every added id must also exist in the fragment's layout, or findViewById returns null and setOnClickListener crashes in onCreateView.

A test should check that each of the six rows launches the expected component. For the two exchange rows it should check that the started intent carries type 1011 or 1012 respectively. The existing rows should keep working, including the break after the tv_rank case.